The test for following a planned trip from the itinerary deeplink only checks that the pre-journey screen names the boarded route. It never checks the traffic cameras a journey passes. The journey's status should list the traffic camera near a stop the trip calls at. Tapping that entry should open the camera's view, captioned with its provider ("City Traffic") and its name ("Jalan Damansara - Market Square"). This flow should be covered end to end, so that a break in the camera listing or its navigation is caught. The test should also pick an itinerary that actually passes a camera, not whichever transit itinerary comes first.

Right now tripLinkFollowsThePlannedJourney calls the profileRouting endpoint and walks every mode's itineraries. It keeps the first one whose transitTime is non-zero and records the route of its transit leg. It then opens the trip link and asserts that the visible texts contain that route. Whichever transit itinerary comes first wins, so the chosen journey may not pass any traffic camera at all.

I want to extend the test to the camera part of the pre-journey screen, so the choice of itinerary has to be deliberate. The bus ride on route B1 calls at the Museum and City Park, where cameras stand. So I will select the first itinerary that has a transit leg on route "B1" and set route to "B1". An alternative is to keep the transitTime filter and hope the first hit is the bus. That ties the test to the order of results and breaks silently if the seed network gains another line. Matching on the route name states the intent directly. The existing route assertion keeps working because route is still the boarded line. If no B1 itinerary exists, id stays null, and the trip link probably fails to plan, which surfaces the problem.

After the route check, I find the view labelled "Jalan Damansara - Market Square" in the screen's decor view and click it. For the lookup I reuse the find helper from FunctionalScreenActionsTest rather than writing my own traversal. I then launch the next started activity through AppRunner.launch with a 2000 timeout and assert that it is a TrafficCamViewActivity. Its visible texts must include both "City Traffic" and the camera name, which pins down that the snapshot screen is captioned with the provider and the camera. I put the texts in the assertion message so a failure shows what was actually on screen.

There is a layout concern to handle. The status list sits under the map. On Robolectric's default screen size it probably leaves little room for rows, so the camera row might never be laid out and find would not see it. I will annotate this test with a @Config qualifier of w411dp-h891dp, a phone-sized screen, so the list has room. I apply it only to this test, not the whole class, so the other tests keep their current configuration. That means importing Config along with the helper and the camera activity.

Finally, the file's header comment describes job M21 as only opening the pre-journey screen. I will extend it to say that the traffic camera the journey passes opens in TrafficCamViewActivity, so the class documentation matches what the test now exercises.